Text or markers offset from track points in the track layer land in seemingly random places around the point instead of sitting consistently to one side. The offset helper takes an angle in degrees, yet the placement it produces does not follow that angle. The bearing helper also skips its quadrant adjustment when a segment lies exactly on an axis. Offsets should follow the track's direction so annotations stay readable along any heading, including perfectly horizontal or vertical segments.

The bearing helper computes asin(|dx| / distance), converts it to degrees and rounds it. It then adjusts by quadrant using strict comparisons on dx and dy, so a segment lying exactly on an axis is never adjusted. The offset helper takes that integer angle and picks a branch by range: 0, (0,90], (90,180], (180,270], (270,360). It then calls Math.sin and Math.cos on values such as angle, 180 - angle and 360 - angle. Those values are degrees, but Java's trig functions expect radians. So sin(45) is taken as 45 radians, and the sagittal and coronal components come out with arbitrary magnitudes and signs. That is the real cause of the scattered placement. The branch logic and the sign choices on x and y look reasonable; only the units are wrong.

The fix is to wrap each argument in Math.toRadians. I prefer that to converting the angle once at the top, because the branch bounds are written in degrees and should stay readable. The signs and the angle == 0 special case stay as they are. In the bearing helper I loosen two comparisons, dy >= 0 with dx < 0 and dy < 0 with dx >= 0, so axis-aligned segments fall into a branch. For dy == 0 with dx < 0, the raw value is 90 and 180 - 90 is still 90, so nothing changes there. For dy < 0 with dx == 0, the raw 0 becomes 360 - 0 = 360. The offset helper's last branch requires angle < 360 and the zero case only matches 0, so I still need to check how a 360 bearing is handled downstream.

Tests should feed the offset helper known angles such as 30, 90, 135, 225 and 300 with a fixed releaf. They should assert the offset point sits at distance releaf from the original, in the expected quadrant. Bearing tests should cover the four diagonals and each axis direction, including the dy < 0, dx == 0 case.